When a user logs in, their password is written into the app's global settings file and stays there across restarts. The password should be kept only while the app is running and never end up in that file. Any value an earlier version already saved should also be cleared out.

Right now `getPassword` and `setPassword` in SharedPreferenceUtils read and write a "password" key in `globalSharedPref`, the SYSTEM_GLOBAL_PARAM_SETTING file. I plan to keep the password in a private field on the instance, starting as an empty string. `getPassword` then returns that field. I want to keep both method signatures, so callers don't change.

An in-memory field alone would still leave behind any value an older build wrote. So `setPassword` will also remove the "password" key from the global preferences. Since that happens on every set, the stale value goes at the next login. One edge case: after a restart `getPassword` returns "" instead of the stored value. Callers that probably expect the password across restarts, such as auto-login, still need a look. The account journey test should check that after logging in, the global settings file holds no value equal to the test password.